The wallet screen's view model still refers to the old helper names from the shared huage library: the response subscriber class and the logging utility under their previous names. The library now exposes a single set of names, and the other screens (order, bank choice, bills, withdrawal records, order amount) are moving to them as well. Until this screen is updated it will not build against the current library. It should compile and behave exactly as before: the balance is still loaded and the withdrawal-window times are still logged.

Right now WalletViewModel imports ResponseSubscriber and LogUtils from the huage packages. It uses LogUtils.i to log the computed startTime and endTime of the weekly withdrawal window, and LogUtils.d to log the balance result. loadBalance subscribes to getBalance with a ResponseSubscriber typed on Result<BalanceBean> and WalletView, built with getmView() and true. The library has settled on ResultSubscriber and LogUtil, and the neighbouring view models are switching to those names too, so this file has to follow.

The fix is a pure rename. I swap the imports to ResultSubscriber and LogUtil and update the three log calls and the subscriber construction. I keep the constructor arguments, the generic parameters and the onSuccess signature as they are. Result already comes from com.huage.http.bean, which is the package the other files converge on, so that import stays. I don't add aliases or keep the old classes around as shims. The other call sites are being moved in the same sweep, and a shim would only leave two names for one thing.

The behaviour must not change. The window is still Monday 09:00 to Tuesday 18:00 of the ISO week, with exclusive bounds. The balance is still used only when the code is 200 and the data is non-null. I should check that ResultSubscriber still has a (view, boolean) constructor that means the same thing as before. I should also check that LogUtil has i and d methods. The real check is that the module compiles; beyond that, the existing behaviour around the window bounds and the balance handling should still hold.